On a phone that has only a front-facing camera, the camera screen comes up with no camera, because the controller picks only a back camera by default. Switching cameras does not recover it reliably either. The app should fall back to the front camera when there is no back one, and switching should never leave such a phone with no camera.

Right now the constructor's loop sets cameraId from defaultCameraId, and only backCameraId feeds defaultCameraId. On a device with only a front camera, cameraId stays -1, and openSelectedCamera tries to open -1. The switch logic toggles between frontCameraId and backCameraId. From front it goes to backCameraId, which is -1 on such a phone, so the next open fails. I could patch each caller to check for -1. It is simpler to make defaultCameraId itself mean "the camera to use by default": the first back camera, or else the first front camera, or -1 only when there is no camera at all.

So in the loop I assign defaultCameraId from frontCameraId when it is still -1, then set cameraId from it. Switching then toggles between frontCameraId and defaultCameraId, and a front-only phone stays on its front camera. One edge remains: when the current camera is not the front one and there is no front camera, the toggle still goes to -1. The comments need to say these new semantics. Tests should cover back-only, front-only, both, and no cameras, checking the initial cameraId and the result of switching on each.